In the training history, swiping between days never reaches the newest or the oldest day. The pager stops one day short at both ends. A freshly opened history can also start on whatever day was last viewed. Users should be able to reach every recorded day, and a newly opened history should start at the newest day.

Right now incSingleDatumsPointer refuses a step once the incremented pointer is greater than or equal to the last index of singleDatumsInDb. decSingleDatumsPointer refuses once the decremented pointer is less than or equal to zero. Both checks therefore reject a pointer that sits exactly on a valid edge index, so the first and last day in the list can never become current. The fix is to make the bounds exclusive: reject only when the pointer goes past the last index or below zero. The existing pattern of undoing the step and returning false stays as it is. Separately, createSingleDatums rebuilds the list but leaves singleDatumsPointer where it was. A stale value can then point at the wrong day, or even past the end if the list shrinks, so I reset it to 0. Judging by the test, index 0 is the newest day.

A single-element list is an edge case: both moves should be rejected and the pointer should stay at 0. The test should walk to the oldest day and confirm the pointer lands on the last index. It should then confirm that one further swipe keeps the edge page. After that, it should reopen the history, check that it starts at the newest day, and check that the pointer stays at 0 when swiping toward newer days.